The generic value-provider interface is named ValueProvider, and the billing manager's ad flag setter is setAdRemoved. Both should carry clearer names, ValueSupplier and setAdsRemoved, everywhere they are used. Behaviour must stay the same. TaggedWrapper and the other classes that implement or cast to these names need to follow so the project still compiles.

TaggedWrapper implements a long list of callback interfaces, ValueProvider among them. Its get() casts its target to ValueProvider, reads the Context from it and returns the package name, reporting a null name but still returning it. In another branch it calls billingManager.setAdRemoved(false). Because the interface is becoming ValueSupplier and the billing method is becoming setAdsRemoved, this class breaks unless it follows. TaskRunner's cases 5 and 6 also cast this.second to the old interface type.

This is a straight rename, so I only change the identifiers and keep every branch, cast and return as it is. A deprecated alias would leave two names for the same thing, so I'm not adding one. Other implementers and callers of both names probably exist and still need a search, including the billing manager's own declaration. Nothing a test can observe should change. The build is the real check.